The gallery and preview screens use misleading names. The select button's tint reads a widget value called an "auth token", but that stored value is really the widget's action color. The gallery's multi-select flag is named more broadly than its argument key, and the fragments call the toolbar under different method names. This makes the code hard to follow and easy to misuse, for example by treating a color as a credential. The names should say what the values are, and behaviour should stay the same.

Right now `GalleryFragment.onCreate` reads the "ENABLE_MULTISELECT_WITHOUT_CLEARING_SELECTIONS" argument into a field named just `enableMultiSelect`. The name hides the "without clearing selections" part. `getBoolean` still gives false when the arguments exist but lack the key, and the null check on `getArguments()` stays. The tint block checks that both `getWidgetId()` and `getAuthToken()` are non-empty, then passes the "token" to `Color.parseColor`. The repository's old setter writes that value with `setActionColor`, so it was always a color behind the wrong name.

I am renaming the flag to `enableMultiSelectWithoutClearingSelections` so it matches the key. Wherever it is read later in the class must follow. The repository now exposes color-named accessors, so the tint reads `getActionColor()`. The preview fragment makes the same switch so both screens agree. The toolbar call becomes `updateToolbar()` here, and the preview fragment's `setupToolbar()` gets the same name. That means `ShareMediaActivity` probably needs that method, and any other callers of the old names still need checking. I am keeping the structure and fallback logic as they are. This is a renaming pass, not a redesign, so the widget-id check and the half-transparent black default stay.

`Color.parseColor` still throws on a malformed stored string. That is unchanged, and I am not touching it here. Tests should cover three things. First, with a widget id and an action color stored, the select button gets the parsed color filter. Second, with either value empty, the half-transparent black tint and white text apply. Third, the multi-select flag is true only when the argument is passed as true, and false when the key is missing.